The complaint-reason screen no longer matches the shared album-selection, image-upload and image-adapter helpers it relies on. It still uses its own older names for the shared selection's changed flag, its selected-item list, each item's image location, the upload call and the adapter's photo setter. Other screens that use the same album picker are being moved onto one common set of names. This screen needs to follow so the project builds again. Picking, compressing, showing and uploading complaint images must behave exactly as they do today.

When the multi-select album returns (REQUEST_ALBUM_MORE), this activity first checks the AlbumSelection singleton's updated flag and resets it. It then reads the selected list and clears imageBeans and imagePaths. Each item's path is compressed through BitmapUtils.compressImage into a Banner; once three entries exist, the last slot is overwritten, so five picks keep 1, 2 and 5. Each path goes to addImage, and the shared list is cleared at the end. On submit, an empty imageBeans goes straight to complainHelper.submitComplaint with null; otherwise imageUploadHelper uploads the images. addImage hands imagePaths to imageAdapter and hides the strip when it is empty.

The problem is only naming. The singleton, the album item, the upload helper and the adapter are moving to one vocabulary: isChanged/setChanged, getSelectedItems, getImageUri, uploadStorePhotos and setPhotos. The article screen, the photo upload helper and the picture fragment are switching to the same names. I rename the calls here rather than keep old aliases on the shared classes. Aliases would keep every screen's private naming alive, and that drift is what this work is meant to end. compressImage is already the common name, so that call stays as it is.

The order has to stay exactly the same. The flag is reset before the list is read, and the shared list is cleared afterwards, so a later return without a new pick does nothing. items is probably the same list object that getSelectedItems returns, so clearing it twice is harmless. The three-slot overwrite logic and the null-image submit path keep their current logic. A test should check that one album return is handled once and a repeat return changes nothing. It should also check that five picks leave picks 1, 2 and 5, and that submitting with no images skips the upload. I still need to look at whether the shared classes expose these names with the same meaning.